Quote lists for a category come up empty because the status texts read from the database land in the wrong field of each item, while the screens read the text field. Every language table, including Punjabi, should show its quotes in that list.

In DatabaseHelper, the method that reads one category's statuses queries "message" for punjabi_status and "status" for the other tables. It stores each row in a TextItem through setTitle, and the comment there even notes that this differs from getCategoryNames, which fills text. The quote screen now uses DatabaseHelper and TextItem (it calls getStatuses with the lowercased category name plus "_status"). It probably reads the item's text, so every quote comes out blank. I could make the callers read the title instead. But keeping both readers filling text gives TextItem a single meaning for "the string shown", so I'll switch to setText and rewrite the comment to say the results go into text, as in getCategoryNames.

The choice of column and the "cat_id =" selection stay as they are. A test should seed a punjabi_status row and a row in another status table under the same catId. It should then check that getText on each returned item gives back the stored string, and that the title is no longer relied on. Other callers of this method that might still read getTitle still need a look.